When the driver search fails, the finding-driver screen shows a toast and closes, but an open cancel or retry popup can be left attached to the finishing screen. Also, the final success/error check seems to read the wrong state, so returning to the delivery main screen may not happen reliably.

The collector on viewModel.errorFlow shows the toast and calls finish(), but it does nothing about cancelPopup or retryPopup. If either popup is open when an error arrives, the activity finishes with a dialog still attached. That probably leaks a window or leaves a stray popup behind. I will call dismissPopup() on both before finish(). I expect dismissPopup() is harmless when a popup is not showing, but I still need to check that. Dismissing both in every case is simpler than tracking which one is open.

In the result handling, the when block casts state to Resource and switches on its status. The value this block is meant to act on, though, looks like resultState. So SUCCESS and ERROR may never trigger resetState() and the return to the main screen, or they may trigger on the wrong value. I will switch on resultState. Tests should check that an error dismisses any open popup before finishing, and that a success or error result resets the view model and navigates back.